When an agent starts a cash withdrawal for a customer, the reference number and OTP are generated but never reach the customer. The SMS text is built and then dropped, so the customer has nothing to give the agent and the withdrawal cannot be confirmed. The customer should get an SMS with the reference and OTP on their mobile, sent to the same normalised number the OTP is stored under. Mobile numbers here should also be normalised the same way as in the other agent and customer services.

Right now AgentCashWithdrwalService normalises custmobno with AgentUtil.getMobNo, in both the token request and the initiation path. It then looks up the customer account (dracc) and the agent account (cracc). When token generation succeeds it builds smsBody1 with the reference number and the OTP, plus an unused timestamp string smsBody. It puts respcode 00 with the reference in the response, but nothing ever sends smsBody1, so the OTP stays in the table and the customer never sees it. The normalisation is also a problem. The new TokenServices stores the OTP against CustomerCommonUtil.getMobNo, and AgentCoreActCashWithdrawal is moving to that helper as well. If this service keeps AgentUtil, the number used for the SMS and lookups could drift from the one the OTP is stored under.

I'll switch both calls to CustomerCommonUtil.getMobNo and drop the AgentUtil import. Then, right after smsBody1 is built, I'll call new ServiceManager().sendSMS with mobileNo set to custmobno, message set to smsBody1, source set to the request's channel and accountNo set to dracc. I'm using ServiceManager rather than the agent-side SenderSmsUtil that the deposit flow imports because its JSON-in call lets me pass the channel and account along with the message. I still need to check that it logs or routes the way the agent flows expect.

Edge cases: request.getString("channel") throws if channel is missing, and that would now fail the call before the success response is filled in. I need to confirm every caller sends channel. dracc may be null when the customer has no wallet, and JSONObject.put with null drops the key, so sendSMS probably has to cope with a missing accountNo. A failure inside sendSMS would also fall to the existing catch, so I should look at how that reports back. A test should stub the SMS sender and check that it fires once on success with the normalised number, a message holding the reference and OTP, and the request's channel. It should also check that no SMS goes out when token generation fails.